The app reaches the default MMKV store through `MMKV.i()` in many places, for example the assign-weight page flags, the one-time reminders, the email-tip close state and the notify-card dismissals. That accessor name is unclear and is not the public MMKV API. Every read and write of these persisted flags should go through the standard default-instance accessor. The same keys must keep their values, so no user sees a reminder again or loses a saved choice.

In this activity, `loadAccounts` reads the last chosen account uid from `MMKV.i()` under the user-prefixed "bind_weight_allocation_account" key. Three exit paths clear "assign_weight_page" through the same call: `onDestroy`, `onReceiveWeightDataEvent` and `onBackPressed`. I want all of these to use `MMKV.defaultMMKV()`, the library's documented way to get the default instance. What I have to be sure of is that `i()` really resolves to that same default store. If it pointed at a different named store, switching accessors would quietly move these keys, and values already written would no longer be read. I'll check the definition before I commit to the swap. I'm not adding a wrapper or cache holder. The point is to drop a nonstandard entry point, not to create another one.

The same substitution applies everywhere the accessor appears: the exit tasks, the install-reminder consumer, the email-tip listener, the weight activity and fragment, the sync-tips popup, the Google market and questionnaire cards, and the check-distance action. Key strings and default values stay exactly as they are. That includes odd spellings like "fist_install_reminder_sycn", because renaming a key would reset stored state. Once no caller is left, I should search the project for any remaining `MMKV.i()` uses. A useful test writes a flag through the old path, then checks that the new path reads the same value. It should also confirm that "assign_weight_page" is false after each exit path.